The view binding for the notice screen, and its sibling for the profile-picture screen, rely on helper classes with unclear names (`q1.b_2`, `q1.c_2`) and on the old SmartRefreshLayout package. Those helpers don't fit with the ButterKnife runtime that the rest of the app binds against. The refresh layout type also no longer matches what the activities declare, which now comes from the newer SmartRefresh package. The binding should find, cast and debounce its views through the ButterKnife runtime, and refer to the same refresh layout class as the activity. That way the screens compile and bind consistently.

Right now NoticeActivity_ViewBinding fills in the title text, back button, recycler view, refresh layout and all three loading views through static helpers on `c_2`. It calls `d` for find-and-cast, `c` for a required find and `a` for casting an already-found view. The back-button click goes through an anonymous `b_2` whose callback is named `b`. The refresh layout is typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The activity that receives these fields declares `mSwipeRefresh` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the binding imports `butterknife.Unbinder`. So the binding is on the wrong refresh class, and its helpers are outside the ButterKnife library it already depends on.

My plan is to switch to the standard ButterKnife internals, which map one to one onto the calls already here. `Utils.findRequiredViewAsType` replaces `d`, `Utils.findRequiredView` replaces `c`, and `Utils.castView` replaces `a`. `DebouncingOnClickListener` with `doClick` replaces `b_2.b`. The pairing in the code suggests this mapping directly. The argument order is the same: source or view, id, description string, class. The description strings stay exactly as they are, so required-view error messages keep their wording. I considered keeping the `q1` helpers and only changing the SmartRefreshLayout import. I'm not doing that, because the binding would then still depend on a class pair with unclear names, outside the library the `Unbinder` comes from.

The back-button flow itself doesn't change. The view is looked up once, cast into `mIbBack`, and stored in `ibBackView` so that unbind can clear its listener after the target's fields are nulled. The listener still calls `target.onViewClicked()` with no arguments. With `DebouncingOnClickListener`, a burst of clicks is collapsed, which I expect `b_2` probably did too. That is worth a quick look so back-press behaviour doesn't change silently. I'll leave the unbind body as it is, but I should confirm it doesn't reference anything from `q1`.

The same substitution goes into ProfilePicActivity_ViewBinding, whose click handler passes `v` to `onViewClicked(v)`. It also needs to happen in any other binding still importing `q1` or the old refresh package. Afterwards I'll search for leftover `q1.` imports across the project. The ids referenced, such as `swipeRefresh_notice_activity` and `video_loadingView`, have to exist in the layouts with matching widget types. With the new package the refresh layout in `activity_notice` has to be the new SmartRefreshLayout class, or `findRequiredViewAsType` will throw on the cast.

To test, I'd inflate NoticeActivity and check that every field is non-null and of the declared type. I'd click the back button and confirm `onViewClicked` runs once. After `unbind()`, the fields should be null and the back button's click listener cleared. A second `unbind()` call is expected to fail, since the binding is documented as single-use.